Viewers of a live broadcast cannot follow or vote in a streamer's poll in real time. The polls repository can create polls, take votes and page results, but it has no way to report a poll as it starts, takes votes and ends, and no way to find out which vote product a vote in a given poll costs. A viewer needs a live poll on screen with current scores and a correct per-vote price, and needs to be able to vote, so polls actually work during a broadcast.

Right now TmgPollsRepository wraps TmgPollsApi for creating polls, voting (with a refresh of the economy balance after success and exceptions mapped through mapException), looking up a vote product by price via getVoteProduct, and paging results. Nothing in it listens to realtime events, so the broadcast screen has no source of poll updates. The realtime API already publishes events per user topic, and the converter already turns raw events into typed realtime messages, so the natural source is the streamer's "/general/user/$userId" topic filtered down to TmgPollUpdateMessage.

I'll inject RealtimeApi and the realtime Gson into the repository; the data component then has to pass tmgApi.realtimeApi() and realtimeGson. observePollUpdates maps events with converter.convertRealtimeMessage, keeps the poll type, converts with the new convertPollUpdate, and then fills costPerVote by asking getVoteProduct for the poll's diamondsPerVote. I use concatMapSingle rather than flatMap so updates stay in order; a late lookup must not let an older score overwrite a newer one. If the lookup fails, the message still goes through with its cost left as it is, per the doc comment, 0 while no product has that price. That way a missing product never stalls the stream. I end with share() so the fragment and view model can subscribe without opening the topic twice.

For voting I add createPollNegotiation, which posts to the negotiations endpoint and converts the single product through convertPollVoteProducts. It uses the same mapException path as voting and is exposed as an Observable to match the interface. Tests should check that only poll messages pass through, that the cost is filled from the product's purchase price, that a failed lookup still emits the message, and that order is kept.